The group list screen in the business IM activity has misleading names that make its paging logic hard to follow. The boolean `hasLoadedData` starts true and is set to false once a page delivers groups, so it means the opposite of what it says. The method `loadMoreComplite` is misspelled. Anyone reading the "已加载全部" toast logic can easily misread when it fires. Please make these names say what they mean, with no change to behaviour, so the paging code can be maintained safely.

Today the activity keeps a `hasLoadedData` flag initialised to true. In the success callback, an empty result on the first page shows the no-data view. On later pages the "已加载全部" toast is shown only while that flag is still true. Any non-empty page sets the flag to false. So the flag really records "no page has delivered data yet", which is what the existing comment already says. The name claims the reverse, and a reader could easily "fix" the condition by negating it and break the toast. I'll rename it to `noPageLoadedYet` and leave its initial value, its assignment and the condition exactly as they are. Flipping the value to fit the old name would touch three places and gain nothing.

The helper `loadMoreComplite` stops the pull-to-refresh and adjusts the list view. It is called from the success path when there is more to load and from `getIMGroupFail`. I'll rename it to `loadMoreComplete` and update both call sites. It is public, so other classes might call it. I still need to search the project for other references before renaming, and other files may need the same update.

Behaviour should not change. A check worth keeping is that a later empty page shows the toast only when no earlier page returned groups, and that an empty first page still shows the no-data view. The fail path should still stop the refresh and show the network error on the first page.